The main screen's sync handle currently passes raw WorkManager work info lists to its collectors. Every collector then has to work out for itself whether the sync is still going or has finished well. Collectors should get a simple sync state instead: running while any of the tagged work is unfinished, and succeeded once it has all finished with at least one success. Failed, cancelled or absent work should produce no update.

Right now `forKey(tag)` simply returns `scheduler.observeWorkInfoByTag(tag)`, a `Flow<List<WorkInfo>>`. Each caller on the main screen has to inspect the list and interpret the `WorkInfo.State` values itself. That puts WorkManager types into UI code and probably repeats the same logic in several places. I want to fold the list into the existing `SyncWorkState` type, using `SyncWorkRunning` and `WorkSuccess`.

The rule is this: if any info is not `isFinished` (enqueued, blocked or running), the state is running. Otherwise, if any info `SUCCEEDED`, the state is success. Anything else maps to null, and I drop nulls with `mapNotNull`. An empty list, or work that only failed or was cancelled, therefore emits nothing. That is deliberate, because there is no failure state to report here.

Checking for unfinished work first matters. A list that holds an old succeeded chain next to a newly queued one must still read as running.

Callers of `forKey` need a look, since the return type changes to `Flow<SyncWorkState>`. The KDoc should describe the mapping. Tests should pin down: mixed finished and running work gives running; an all-finished list with at least one success gives success; an all-failed or all-cancelled list gives no emission; and an empty list gives no emission.